When the cursor sits inside an existing inserted label in the mixed editor, for example inside an "@user" mention, inserting another label such as a web link splits the mention. The new label should land right after the label the cursor is in, so both survive intact in the published content.

Today the insertion routine takes selectionStart, clamps it at zero, and inserts the new label text and its span at exactly that offset. If that offset falls strictly inside an existing ExtraImageSpan, the inserted text lands in the middle of the old label. The old span ends up covering mixed text, and serialization produces a broken mention. I want the insertion point moved to the end of any span that strictly contains the cursor. A cursor exactly at a span's start or end is already a clean boundary and should stay where it is.

So I query the spans at the cursor, keep only those with start < cursor < end, and take the largest end. If there are none, I fall back to the cursor. Using the maximum covers the case of overlapping spans. I considered refusing the insert or snapping to the span start, but placing the new label after the mention matches what the user most likely means. A test should put the cursor inside "@风行者", insert a link, and check that the serialized content has the at-tag followed by the nlink-tag.